Several names in ResourceMidlet mislead the reader about what they hold. The static helper openResource takes a parameter called iniPath even though it opens any resource path. existingResource calls its argument locale although it is a resource path. getString calls the string id "setting". Its header-offset counter is called entryNode, the record count in the data-store loader is "records", and one caught exception is "errr". These names make the string-table lookup and the persistence code harder to follow and review. The wanted outcome is a pure renaming pass in which every name says what it holds and nothing else changes.

Right now the method names are fine but the local names are wrong or leftover. openResource(String iniPath) calls getResourceAsStream on whatever string it gets, so it is a general path and not only the ini file. existingResource(String locale) returns its argument when openResourceStream finds something, so the argument is a path; the name "locale" is especially confusing because the class also has a real locale field that getString fills from microedition.locale. getString(int setting) uses the int as the key it compares against cachedKeys and against each num it reads from the file, so it is a string id.

Inside getString, entryNode starts at 4, covering the readInt of langNum. Each header entry then adds 4 plus lang.length() plus 2. The total is used in in.skip(offset-entryNode). The variable is the current read position in the stream, so I call it position. The value is only correct when the UTF byte length equals lang.length(), meaning ASCII language tags. That holds today and renaming does not change it. In the data-store loader, "records" is the number of length-prefixed entries read in the loop, so "count" fits better. The errr exception in the closeRecordStore fallback is never used, and I name it plainly "e". I need to make sure that name does not clash with an enclosing variable; the outer catch uses err, so it does not.

I am choosing renames over restructuring. For example, I could merge openResource and openResourceStream, or replace the position arithmetic with a counting stream. But the task is readability with no behaviour change, and those ideas alter logic in code that parses a binary format. Every rename here is local to one method or parameter, so no caller changes. openResource and getString are public, but Java callers bind by position, so renaming their parameters leaves the signatures unchanged. I should still look for any reflection or documentation that mentions the old names. Probably there is none.

Testing should show that nothing changed. getString should return the same strings for ids in the first page, in a later page, and for a cached repeat lookup. It should do so for a matching locale and for the fallback when no language matches. existingResource should still return the path for a present resource and null for a missing one. Loading a stored data record should yield the same entries as before.